In the Bonap classical terminal, the debug log entries for display positions 7 (week line) and 8 (last line) do not show the text that was just placed there. They should log that text so the log matches what the user actually sees on the display.

Right now setDisplayLastLine and setDisplayWeekLine write the padded text to display positions 8 and 7 through setEXPosition. The debug message that follows, though, appends getTempDisplayText() and not the text just written. Judging by its name, that method returns some temporary or buffered display content that is probably separate from these two lines. So the "*Display* dpos:8" and "dpos:7" log entries can show stale or unrelated content, and diagnosing display problems from the log becomes misleading.

The fix is to log the text parameter itself. I'll log the raw argument rather than the result of addWhiteSpacesTo16: the trailing padding adds nothing useful and only makes log lines harder to read. The display calls stay exactly as they are, so behaviour on the terminal doesn't change; only the debug output does. A test could capture the logger and check that each call logs its own dpos prefix followed by exactly the text that was passed in.